The audio path test still carries a leftover debugging "print" step before it taps the speaker entry. It clutters the test and obscures intent. Remove it, explain what the tap simulates, and give the helper's doc comment standard multi-line formatting so the test reads cleanly.

Right now the test opens the Audio path widget, waits, then runs start.run("print") before start.run("click:Speaker"). The print step only dumps the widget state for whoever is debugging. It asserts nothing, and the click that follows doesn't depend on it. I'll drop it and put a short comment in its place: the widget lists paths by name, and the user taps the speaker's. That way a reader sees why "Speaker" is the target. I could keep the print as a diagnostic, but it adds noise to every run, and the await plus the assertEquals on TYPE_BUILTIN_SPEAKER already pin down the behavior.

The Javadoc on output(int, String) currently uses the compact two-line form with text on the opening line. I'll reflow it into the standard block form without changing its wording. Nothing else needs to change, and the test's assertions stay exactly as they are.